MultiRoleHandler answers for activity results through an opaque callback interface, x6, whose method is called handleRecord, and it reads the result code from an unclear field on an unclear w6 type. Other handlers and fragments register it through registerForActivityResult, so the opaque names make the result path hard to follow. It should use the standard AndroidX activity-result callback and accessors instead, with unchanged per-type behavior.

Today MultiRoleHandler implements x6 and overrides handleRecord(Object). It casts its argument to w6 and reads result.a into a local code for types 5, 6, 7 and the default branch. Types 5 and 6 also read PW_EditActivity.bottomInset. Every branch returns without acting on code. The handler is passed as the callback to registerForActivityResult, for example for types 7 and 8 in CongratulationsDialogFragment, so x6 probably plays the role of ActivityResultCallback and w6 that of ActivityResult, with a being the result code. EditorEventHandler and the mode-switching handler are moving to the AndroidX types in the same way, and this class should match them.

I will swap x6 for ActivityResultCallback in the implements list and rename the override to onActivityResult. I will cast to ActivityResult and call getResultCode() in every branch, keeping the switch structure and the bottomInset reads exactly as they are. I am choosing the library interface over keeping x6 as a local alias because the launcher fields are becoming ActivityResultLauncher. Any remaining x6, w6, b7 or handleRecord references elsewhere still need a look. A test should register a handler of types 5 through 8 and deliver an ActivityResult, checking that nothing throws and that no state changes.